SubcomponentImpl, ComponentImpl and the child component builder hold and take the concrete ApplicationComponentImpl. Any other application component cannot build the subcomponent tree. They should accept and pass on the ApplicationComponent abstraction instead, so the graph does not depend on one implementation.

Right now SubcomponentImpl keeps a final ApplicationComponentImpl field, which its constructor sets. Its builder method hands that field, together with itself as parentComponent, to a new ChildComponentBuilder. ComponentImpl also keeps a public ApplicationComponentImpl field and takes one in its constructor. The concrete type runs through every level, so only that one class can sit at the root. I widen the field and constructor parameter to ApplicationComponent in SubcomponentImpl, ComponentImpl and ChildComponentBuilder. I do not add a generic parameter or an adapter, because the value is only stored and passed down, and the interface is the natural contract.

Other callers that need an ApplicationComponentImpl still need a look. That means code that reads ComponentImpl.applicationComponent, since it is public, and code that calls methods found only on the Impl. Those callers either move to the interface or the interface has to expose those methods. Existing construction sites still compile, since the Impl probably implements the interface. A test should build a SubcomponentImpl from a non-Impl ApplicationComponent. It should check that the child builder gets that same instance and this subcomponent as parentComponent.